Binding constructors such as InviteInstructionDialogBinding name their parameters by type (scrollView, view) instead of by the field each one fills. That makes it hard to see which argument becomes rootView or separator. The parameters should be named after the fields they fill, so each constructor reads clearly.

Today the private constructor of InviteInstructionDialogBinding takes a ScrollView called scrollView and assigns it to rootView. It also takes a plain View called view and assigns it to separator. The button, actionButton, linearLayout and imageView parameters are accepted but never stored. The generic names are the only cause of the confusion. Anyone reading or changing the assignments has to map the type names to fields by hand, and the doc comment has to explain that separator comes from the fifth argument. I rename only the two parameters that feed fields, to rootView and separator, so each assignment reads this.x = x.

I leave the unused parameters, the parameter order and the types alone. The callers pass arguments by position, so renaming changes no behavior and callers need no edits. Reordering would break them at compile time, because no two arguments share a type. The sibling bindings, such as InviteAcceptDialogBinding, get the same treatment so the pattern stays consistent. A test only needs to confirm that rootView and separator still receive the first and fifth arguments.